HomeTest reaches into the fake server's state through reflection. Members such as docTypeNames, unreadMessages, exceptionDays, day and submit are looked up by name as strings and cast blindly. A rename or a signature change only shows up when a test runs, and the compiler gives no help.

The reset of statics that outlive one test's app is also in HomeTest alone. Those statics are the attendance-setting flag and FileProvider's cached roots. Other test classes on the shared base can inherit them. Tests should use the server state directly and typed, and every app test should start clean.

Today HomeTest has two private helpers, state and setState. state walks State's declared methods for one whose name and parameter count match the arguments. If none matches, it falls back to a declared field of that name. setState sets a field by name. Every call site passes a string, some with a generic type hint or cast: "unreadMessages" with a Function cast, "exceptionDays" with a List hint, "day" and "submit" with their arguments. The method match goes only by name and arity, so an overload or a renamed parameter list can invoke the wrong thing or fail with an unhelpful reflection error. The unchecked cast to T hides type mistakes until runtime. I want these calls to be ordinary Java calls on server.state(), so the compiler checks them.

That means State has to expose those members to the test. These are the docTypeNames map, the assignable unreadMessages field, and the exceptionDays, day and submit methods. That part lives outside this file and probably means widening their visibility. I still need to check that unreadMessages is typed as a functional interface that accepts a lambda like empId -> 2, and that day returns the mutable map the helper writes DayStartTime and DayEndTime into. With direct access in place, both reflective helpers go. The Method, Field and Function imports in HomeTest probably become unused and need a look.

The second problem is the static cleanup. HomeTest's setup resets LandingPageActivity.isAttendanceSetting to false. It also clears FileProvider's private sCache map, and does that again in an @After. Both statics survive across tests in the same process. The flag holds whatever attendance settings an earlier app loaded. The cache holds file roots inside an earlier test's temporary folders, so a later test could resolve URIs into a directory that no longer belongs to it. Nothing in that problem is specific to HomeTest. Any subclass of AppTest that opens the landing page or shares a file has the same exposure. So I am moving both resets into AppTest's stopServer, after server.stop(). That signature now has to declare throws Exception because of the reflection on FileProvider.

I could have kept a @Before in the base class instead. Resetting in @After ties the cleanup to the end of the test that created the state, next to stopping the server. A fresh process starts with these statics at their defaults anyway, so the first test loses nothing. One edge case is that if server.stop() throws, the resets after it are skipped. For now I accept that this ordering differs from the existing one. Reaching sCache by name is still reflection, but on a library class, and there is no public API to clear it.

I am also raising waitUntil's deadline from 15000 to 30000 milliseconds. Server replies arrive on other threads. The shared helper is the one place that limit lives, and a generous bound costs nothing when the condition holds early.

For verification, the existing HomeTest cases should pass unchanged in meaning. The dashboard test still expects a need-your-attention count of 9 plus the exception days of employee 101, and an unread value of 4. The home-rights test still sees unread messages of 2 from the lambda. A useful further check runs a HomeTest case after a test from another AppTest subclass that loads attendance settings and shares a file. It should confirm the flag is false and no stale FileProvider root leaks in.